Two-argument composable content callbacks are typed as AudioCapabilitiesReceiver, a name unrelated to what they do. This makes lambdas hard to recognise and hard to pass to Kotlin code. They should use the standard Kotlin two-argument function type everywhere, with no change in behaviour.

GraphicsLayerElement$provideTheme$5 extends CompiledLambda with arity 2. It implements AudioCapabilitiesReceiver and stores the caller's AudioCapabilitiesReceiver<? super ComposerBridge, ? super Integer, KotlinUnit> as content. It uses an unchecked cast to the exact parameter types. The interface is just a two-argument function taking a ComposerBridge, an Integer, and returning KotlinUnit. I want to use kotlin.jvm.functions.Function2 instead of keeping the odd alias. Changing this class alone would break its callers, so the same swap has to happen in the related files. That means GraphicsLayerElement.provideTheme and its ContentLambda, SetHolder.write and ForwardAction, ContentView's contentHolder, setContent and ContentInvoker, and ThumbResource's WriteCallback. Anything else that still uses the old interface needs a look as well.

The wildcard bounds stay the same, so the unchecked cast in the constructor is still just as valid as before. I keep super(2), since CompiledLambda still needs the arity. The raw casts on the results of ComposableLambdaFactory.RemoteActionCompatParcelizer become casts to Function2. Those probably only hold if that factory's result implements Function2, which still needs a look. A test should build provideTheme content and check that invoking the wrapper forwards the composer and flags to the original callback unchanged.